The sync screen is not wired to the events it should react to. It is meant to close when the user logs out, and to stop the spinning sync icon and re-enable the sync row when a sync ends. Today the second subscription listens on an unclear key instead of the logout event, so logging out elsewhere can leave a stale sync screen open. The screen's view binding is also loosely typed, so helpers that drive its views have to cast to a binding that does not match the layout. The sign-in and sync-setting screens need the same typed-binding cleanup.

Right now `SyncActivity` extends a raw `BaseActivity`, and `inflateBinding` returns `a_2`, a type whose purpose is unclear. Each child view is looked up through `r3.a_2.g(id, view)` and cast to a nullable widget. In `onAfterCreate` it subscribes two `SyncEventObserver`s through `AdUtils.getNamedLock`, one keyed on `SyncStatusEvent` and one on `DownloadCompleteCoroutine`. The observer treats index 0 as "sync finished": it clears the `ivSync` animation and re-enables `llSync`. It treats index 1 as "close the screen" by calling `finish()`. Keying that second observer on a download-completion name does not fit that behaviour. The screen should close on logout, so I subscribe index 1 to `LogoutEvent` and route both through `LiveEventBus.get<Any?>(...)`. The first one stays on `SyncStatusEvent`, still bound to this activity's lifecycle.

The binding problem is related. The click handler casts `context.binding` to `ActivitySyncBinding` and touches `syncButton` and `syncIcon`, but the binding this screen builds is `SyncBinding`, with `llSync` and `ivSync`. I make the activity `BaseActivity<SyncBinding>` and have `inflateBinding` return `SyncBinding`. Then the handler and the observer can use `binding.llSync` and `binding.ivSync` directly with no cast. I also drop `private` from `viewModel`, because the handler probably needs it to launch work in `viewModelScope`. `BaseActivity` itself has to become generic over the binding type, and that still needs a look along with every other subclass. I am doing `LoginActivity` and `SyncSettingActivity` in the same pass.

For the lookups I switch to `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts. I considered flattening the nested `if` chain into early returns, but I am keeping its shape. The `id` variable is updated before each check, so when a lookup yields null the throw at the end names the missing view. Two views, 2131363373 and 2131364256, are checked but not stored in `SyncBinding`, and that must stay true. The root cast to `LinearLayout` still happens only after `llUnregister` is found. A view of the wrong widget type still fails with a ClassCastException rather than the null-path throw.

In `onCreateCustom` I read `SyncManager.enterResponseData` as a property instead of calling `getEnterResponseData()`. The null-safe `apply` keeps its meaning: with no response data, neither name nor avatar is touched and the layout's own values remain. The `id == -1L || userType == 0` branch is unchanged.

There are edge cases around the observers. If a logout event arrives while the activity is stopped, lifecycle-bound delivery decides when `finish()` runs, and I should confirm how the bus handles that. The index 0 branch casts the value to `SyncStatusEvent`, so anything else posted on that key would throw. Keeping the key as the class name avoids that. If a sync job is still running when the screen opens, the busy state is restored in `onAfterCreate`. The end event must still clear that animation even though the handler did not start it.

Tests should pin four things. Posting `LogoutEvent` finishes the sync screen. Posting a `SyncStatusEvent` clears the icon animation and re-enables `llSync`. Tapping sync disables `llSync` and starts the rotation on `ivSync`. Inflating a layout that lacks any required view throws with a message naming that view's id. For the sign-in screen, the title's top margin now comes from `WindowUtils.getStatusBarHeight()`, and a check that it is applied would be worthwhile.